Several custom views size their margins and padding by looking up pixel values through `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount. Examples are the download-progress overlay in the file viewer and the learning-data layouts. The name suggests a set of selected schedule IDs, not a dp-to-pixel table, so anyone reading layout code is misled and could easily misuse the map. The lookup should be exposed under a name that says it converts dp to pixels. The same values and the same on-screen layout must be kept in every view that uses it.

In this view, the download overlay `seeekLlay` sets its bottom margin from entry 75 of `TrackingCodes.selectedScheduleIds`. Its horizontal padding comes from entry 10 and its vertical padding from entry 13. The caption `textViews` gets its top margin from entry 8. Judging by usage, the keys are dp amounts and the values are pixel sizes. The field's name says something unrelated, which is the whole problem. It reads like tracking or scheduling state, so the next person either won't trust it for layout or will put something else into it.

I'm renaming the field on `TrackingCodes` to `dpInPixels` rather than adding a second alias. Two names for one map invite drift. A fresh `TypedValue.applyDimension` helper would be another option, but it would change how every call site computes its sizes, and this is meant to be a pure rename. The keys stay exactly as they are (75, 10, 13 and 8 here) so pixel output is identical.

Every reference has to move together, or the build breaks. That covers this view, `PDFFileView`, `PDFFileHorReaderView`, `StudyLearnDataView`, and any other file that reads the old name; I'll search the whole project for `selectedScheduleIds`. I should also check whether anything populates the map under the old name. The risk is a key that is never filled, which would make `get` return null and unboxing throw. No new test is strictly needed. A layout check that the overlay's margins and padding match their previous pixel values would confirm nothing shifted.